Several screen test classes still carry an empty @Before method named pointAtTheStandIn that does nothing. Some also build their own Koin context by calling startAppKoin directly rather than getting the shared one from TestApp. This dead setup should go, so every test reads its view model from a single source.

In SwipeDeckTest the view model already comes from TestApp.koin().get(), and the rule chain comes from TestApp.hosting(rule). The @Before pointAtTheStandIn method is empty, so it runs before each test and does nothing, and the org.junit.Before import is there only for it. RewardJobsTest and PromoOfferTest have the same empty hook. They also start Koin themselves with startAppKoin(ApplicationProvider.getApplicationContext()) and then read GlobalContext, which is a second way of getting the view model into the same test JVM.

I'm deleting the empty hooks and their Before imports instead of filling them in, because nothing is left for them to do. In the two other classes I'm switching to TestApp.koin().get() and dropping the ApplicationProvider, startAppKoin and GlobalContext imports. The @After reset methods stay, because the view model is still shared across tests. Other test classes probably carry the same leftovers and still need a look. The existing tests should keep passing unchanged, which confirms the hooks had no effect.